When the chat panel is opened with '0' before anyone has posted, it has no lines, but the keys still act as if it had some. Down, fire and right should do nothing harmful there, and the right soft key should still close the panel and return to the world. The panel should open with focus on its tabs and only move down to the lines when lines exist. Opening a player's options from a chat line should keep working, now reached by pressing down first. Both behaviours need to be covered by the chat tests.

Today TabHost pauses the GameScene, builds its MenuScreen, sets state 101 and calls switchTab, so the panel probably opens with focus already in the line list. With an empty list, down, fire and right have nothing to act on, and I suspect they either misbehave or leave the panel unable to close cleanly. The intended model is that the panel opens on its tabs and focus drops to the lines only when there are some. So, right after creating the panel, I make it visible with a short comment stating that rule. I still need to check how MenuScreen treats visibility and the down key, to confirm that focus stays on the tabs when the list is empty. I prefer this to special-casing each key in TabHost, because the panel then starts in one well-defined state whether or not lines exist.

This also changes the existing chat flow. In the "another player's new topic" scenario, '0' opens the panel and fire used to act on the line straight away. Now focus starts on the tabs, so a down press has to come before fire to reach the sender's link before the player's options can open.

For tests, ChatTest needs two scenarios that share one world. I move enterWorld into a @BeforeClass, wait until the GameScene mode is 1, and fix the method order by name so the empty-panel case runs before any chat line arrives. The new first test presses '0' and asserts the screen is a TabHost. It then sends down, fire and right, then the right soft key, and asserts the screen is null. The second test keeps its colour checks and adds the down press before fire.